In the repair-reservation screen, the fields that hold the intent extras "bigClassId" and "extendEmpId" carry names that say something else. One is called `machineCode` and the other `deviceTypeCode`, whose comment calls it a device type code, though it actually holds the extended ID of a designated employee. The appointment-time screen has the same problem, where the values sit in `title` and `content`. Anyone following the designated-employee value through the recommend-time, time-picker and order-submission calls is misled. The fields should be named for what they carry, and behaviour should not change at all.

Right now ReservationMaintenanceActivity reads `intent.getStringExtra("bigClassId")` into a field named `machineCode`. It reads `intent.getStringExtra("extendEmpId")` into `deviceTypeCode`, whose comment says "设备类型编码", meaning device type code. If that value is empty it becomes "". The two fields then go on through several calls. They reach `ServiceApi.getRecommendTime`, which runs inside a delayed Runnable. They go into the bundle for AppointmentTimeActivity, where they are put back under the keys "bigClassId" and "extendEmpId". `machineCode` is also passed to `OrderRequests.submitRepairOrder`, and both are passed to `ServiceApi.createRepairOrder`. The data is right the whole way. Only the names are wrong.

The wrong names cost more than looks. With a comment saying "device type code", a reader would think `deviceTypeCode` describes the equipment. In fact it is the designated employee's extended ID, and the backend probably uses it to pick a technician and their open slots. Likewise `machineCode` reads like a device serial number when it is the big service-class ID. AppointmentTimeActivity makes this worse, because it keeps the same two values in `title` and `content`. It then hands `title` to `AppointmentTimeFrag.newInstance` in the slot for the big class, and `content` in the slot for the extended employee ID.

I will rename each field to its intent key: `bigClassId`, and `extendEmpId` with a comment saying it is the extended ID of the designated employee. I could instead write better comments and keep the old names, but every use site would still read `machineCode` or `deviceTypeCode`. Naming the fields after their bundle keys makes each `putString("bigClassId", bigClassId)` easy to check at a glance. I am keeping `servicesCategoryId`, `deviceId` and `deviceName` as they are, since their names already fit.

Since this is only a rename, behaviour has to stay exactly the same. The empty-string fallback for `extendEmpId` stays, so the recommend-time and create-order calls still get "" and never null. `bigClassId` has no such fallback, and I am not adding one. Argument order in every call must be preserved. `bigClassId` takes the old `machineCode` place in `getRecommendTime`, `submitRepairOrder` and `createRepairOrder`. `extendEmpId` takes the old `deviceTypeCode` place in `getRecommendTime` and `createRepairOrder`. `submitRepairOrder` never took that value and still does not. I must also catch every reference in the file. Leaving one old name behind would fail to compile, which is at least easy to spot. The file also has a branch that loads an offline order through "localOrderId", and it probably fills or uses these fields too, so it needs a look.

AppointmentTimeActivity should get the same treatment. `title` becomes `bigClassId` and `content` becomes `extendEmpId`, in the declarations, the reads from `extras` and the arguments to `newInstance`. The bundle keys do not change in either activity, so nothing outside these files is affected. The parameter names inside AppointmentTimeFrag, and in ServiceApi and OrderRequests, probably deserve a look so they match. That is optional.

Nothing new needs testing. Any existing or manual check should confirm that opening the reservation screen with both extras sends the same values to `getRecommendTime` as before. It should also confirm that the time picker gets matching "bigClassId" and "extendEmpId" values in its bundle, and that creating an order with no "extendEmpId" still sends an empty string.